When the main screen is rebuilt while a program is playing through PlayService, the new screen loses track of the playback. Its row should still show the stop icon, and stopping from it should reset the row, end the service and release every player. The row's long-press dialog should work afterwards. Once the last main screen is gone, nothing should stay attached to ProgramsController. A program that ends by itself should also leave no player unreleased. A step with strob set should make the torch blink on and off over time, not switch on once and then off.

Today one ResReceiver lives on ProgramsController, and each new MainActivity rebinds it through setContainer and setStrob to point at its own rows and strob view. PlayService calls controller.getResReceiver().send(...) directly, both for the 159 row update and for the 357 strob message. The 159 bundle's "time_before" also subtracts the default time zone's raw offset from getTimeBeforePlaying(). That looks wrong next to the comment saying it matches how Program.getView formats the row's time, so I'll drop the subtraction.

Rebinding one shared receiver is fragile when screens overlap. The sequence I care about is: the old screen finishes, the new one is created, and only then is the old one destroyed. Whatever the old screen does on teardown must not undo the new screen's binding, and the receiver must not keep pointing at a dead screen's views. So each MainActivity will put its own receiver on the controller, and I'll remove the setters from ResReceiver. A screen should clear the controller's receiver on destroy only if it is still its own. PlayService then needs one send helper that does nothing useful, or holds back, while no receiver is set. Otherwise a service still running with no MainActivity would hit a null receiver.

PlayServiceTest has to drive lifecycles itself, so the open helper builds MainActivity with Robolectric.buildActivity(...).setup() and returns the ActivityController, instead of going through start. The main test plays "Nature" (row 2), finishes the first screen, opens a second one, and only then destroys the first. It then checks that the icon is still R.drawable.stop on the new row. Tapping stop through the new row must give the play icon, "00:00:14", an empty intent list and a service stopped by itself. After that, unreleased() must be 0, and a long click on the row must show a dialog. Destroying the second screen must leave controller.getResReceiver() null. I should check that unreleased() exists in AppTest and counts players the way I expect; it probably tracks MediaPlayer instances. The natural-end test also gets an unreleased() == 0 check, so the service must release players when a program finishes on its own, not only on stop.

The strob test becomes stricter. With strob 3 on the first step, the torch must be on right after the tap, off at 750 ms, on again at 1250 ms, and off for good by 3250 ms. That fixes a real on/off cycle rather than one flash ending somewhere before 1500 ms. I need to read Strob to confirm its period matches those points. The test should pin exactly those states, since a single long flash would pass the old check but fail at 750 ms.

Other callers of setContainer or setStrob will break once the setters go, so MainActivity's handling of create and destroy needs a look. NewSoundActivityTest now also uses buildActivity and recreate, and ChangeProgramActivityTest checks time before playing after a step is deleted. Those are separate behaviours that will need their own checks against the app code.